The registration screen's webview always loads its pages from the hard-coded production backend hosts. That makes it impossible to point the app at a local or test backend. The webview loads should honour the "backend.url" system property when it is set, and behave exactly as today when it is not.

RegistrationFragment loads pages into tabWebView in two places. One is loadUrlOnWebview, which sends the headers from Utils.getHeaders. The other is a branch that builds its own headers, adding authorization with the ORMToken bearer and signature from the "aut" preference. Both hand the raw URL straight to loadUrl. So even when the Volley stack rewrites hosts through BackendUrl.REWRITER, the top-level webview request still goes to the production host. I'll wrap both URLs in BackendUrl.rewrite and keep the headers untouched.

Doing it at the call site matches what OneTwoOneFragment, SurveyActivity and SavePhotoService do. Rewrite returns the URL unchanged when the property or the URL is null, so passing a null URL still reaches loadUrl as before. It only replaces a leading http or https host ending in .example with a trailing slash.

As with the headers the existing comment mentions, subresources the page requests later are not rewritten. Those probably still need a separate look.

A test should check that with the property set, both load paths hit the rewritten base, and that with it unset the URL passes through unchanged.